Error reporting across the app goes through many differently named logging calls (Logger.logException, Logger.logError, Logger.e, Logger.printStackTrace, Logger.logThrowable, LogUtils.error). This is inconsistent and makes errors harder to search for and route. We want every error, message or exception, reported through a single uniformly named logging entry point, with no change in behaviour.

In this panel, the catch blocks that swallow IndexOutOfBoundsException or a general Exception while refreshing or updating item views each hand the exception to Logger.logException. Elsewhere, the same kind of report goes through logError, e, printStackTrace, logThrowable or a separate LogUtils class. The call sites already agree on what they want, which is to record the failure and carry on, so only the name differs. I am converging on Logger.error, which takes either a throwable or a string. That keeps one name for both cases instead of splitting into an exception variant and a message variant. Debug output moves to Logger.debug by the same logic.

The catch blocks themselves stay as they are. Exceptions are still swallowed, and a failing index still stops the refresh loop partway through. Only the logging call changes. Every caller of the old names across the project needs a look so that none are left behind. Logger probably needs an error overload for Throwable as well as for String. A check should confirm that a thrown exception still gets its stack trace logged through the new call.